The first-launch test only checks that the privacy dialog is showing. It never checks what the dialog says. The dialog's hint text and its "查看《隐私政策》详情" link could go missing or be reworded, and the test would still pass. The test should pin down what the dialog actually shows the user.

Right now the AppStartTest case confirms that login.agreeCheckBox exists and that ShadowDialog.getLatestDialog() is showing, then stops. An empty or wrong privacy dialog would pass that. I want two more checks, using the helpers the base test class probably already has, find and dialog(). The first looks up the hint string through login.getString(R.string.text_dialog_privacy_hint2), so it keeps working if that resource's wording is edited. The second checks the tv_agreement_detail view's exact text, "查看《隐私政策》详情", because that link is what leads the user to the policy and its wording matters.

Comparing against the literal here, not a resource, is a deliberate choice. It makes the test fail if the link label changes. That view's text has to be read through a TextView cast, so I need the android.widget.TextView import. The companion test files are gaining lifecycle helpers, but this test needs none of them.